ChoiceDialogPresenter is hard to read and maintain because it refers to library types through short, meaningless names: the subject type, its factory call, the Observable returned by getSelection, the AppCompat activity class, and the dialog's show and fragment-manager calls. The file should use the real RxJava and AndroidX names, so readers can see what it does and the IDE and compiler can check it. Behaviour, including the ClassCastException when the activity is not an AppCompat one, should not change.

Today the presenter holds a b_2<Integer> made through b_2.A0() and hands it out from getSelection() typed as f.a.l<Integer>. The selection listener wraps that same subject in a SubjectAdapter. showDialog casts the activity to c_2, calls u0() on it, and passes the result with a tag to a2() on a new NumberPickerDialogFragment. These names tell the reader nothing. Other classes that switch to readable names use io.reactivex.subjects.PublishSubject with PublishSubject.create() and io.reactivex.Observable, so I'll follow them. For the activity, AppCompatActivity with getSupportFragmentManager() and the fragment's show(manager, tag) are the natural reading of the cast and the two calls. The comment about the ClassCastException needs the same rename so it stays accurate.

I'm not adding hide() to getSelection, although some neighbouring classes do. This presenter has always returned the subject itself. Hiding it would change what callers get back, and that isn't part of this job. I also need to check that LoaderService declares getSelection as returning io.reactivex.Observable<Integer>, or the override won't compile. SubjectAdapter's constructor must also take a PublishSubject. Both probably change in the same pass, but they still need a look. A test should confirm that a number picked in the dialog reaches subscribers of getSelection. It should also confirm that a non-AppCompat activity still throws ClassCastException when the dialog is shown.